When a required key is absent from decoded input, the Character constructor reports it through an unclear helper, fj.i_2.O, instead of the standard kotlinx.serialization missing-field error. Missing fields should surface as the library's usual, descriptive exception, the same way across all serializable model classes.

Right now the Character constructor that takes the seen bitmask checks whether all ten required bits are set, that is, whether seen masked with 0x3ff equals 0x3ff. If any bit is missing, it calls fj.i_2.O with the mask, the expected mask and CharacterSerializer.descriptor, and then does a throw null. It is unclear what that helper is, and a caller has no clean way to depend on it. The library already provides PluginExceptionsKt.throwMissingFieldException with exactly this signature, and it names the missing fields from the descriptor. I'm switching to it and adding the import. I'm keeping the mask check and the trailing throw null as they are, so construction still never finishes when a key is missing.

The same swap applies in the sibling models: MediaTitle, MediaTrailer, FuzzyDate, CharacterImage, UserStatistics, Page and others. That keeps behaviour uniform. A test should decode a Character JSON with one required key dropped and expect MissingFieldException naming that key. A complete payload should still build normally.